Both HTTP clients set their connect, write and read timeouts to 60,000 seconds, which is roughly 16.7 hours. The number was clearly meant as milliseconds. As a result, a stalled or unreachable server leaves requests hanging almost forever instead of failing. Each of these timeouts should be one minute, so users get a timely error and can retry.

In NetworkModule, two OkHttp client builders both call connectTimeout, writeTimeout and readTimeout with the value 60_000 and TimeUnit.SECONDS. One builder uses ApiKeyInterceptor and the other uses BasicAuthInterceptor. The literal 60_000 only makes sense as milliseconds for a one-minute limit, so the unit is the mistake. As written, a dead connection blocks for about 16.7 hours before OkHttp gives up. Until then, nothing reaches the caller, and error handling does not run.

I could write 60 with TimeUnit.SECONDS instead. Switching the unit to TimeUnit.MILLISECONDS keeps the existing literal and makes the intended value obvious, and both forms give the same duration. I need to fix all six calls in both builders so the two clients behave the same. Other clients in the project may have the same unit mistake and still need a look. A useful test would build each client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal 60000.